Pull-to-refresh on the course list resets the page counter before the request is even sent. If the refresh fails, the old list stays on screen but the page position is lost. The next "load more" then fetches the wrong page and can duplicate items. A failed refresh should leave both the list and the paging position untouched.

Today onRefresh sets pageIndex to startPage right away, then calls getCourseList. The URL is built from pageIndex, and on success the code does pageIndex++. The comment already promises that old items are cleared only when the response arrives, so a failed refresh keeps the list. The page counter breaks that promise: after a failure the user sees, say, three pages of items while pageIndex points back at the first page. The next load-more then asks for a page that is already shown.

Instead of changing pageIndex up front, I'll work out the page for this call at the start of getCourseList: startPage when isRefreshing is set, otherwise pageIndex. I'll capture that value in a final local and use it in getURL. On success I'll set pageIndex to requestPage + 1 instead of incrementing it, so the counter only moves when a response actually lands. The short-page path still advances the counter, as before. Capturing the value also keeps the URL stable even if getURL is called later.

A test should fail a refresh after loading several pages, then load more, and check that the next page is requested. A successful refresh should leave pageIndex at startPage + 1.